The refresh callbacks have different names on every screen that uses the pull-to-refresh layout, and views take their presenter as a plain Object and cast it. The coupon screen should follow one shared refresh contract and accept only its own presenter type, so mistakes fail at compile time.

Right now the coupon fragment overrides setPresenter(Object) and casts to CouponPresenter inside. It implements the refresh delegate through onRefreshBegin and onLoadMoreBegin. The new RefreshLayout defines a single RefreshDelegate with onRefresh(RefreshLayout) and a boolean onLoadMore(RefreshLayout). Other screens already move to these names from onBeginRefreshing, canLoadMore and onBeginLoadingMore, so this fragment's old names would stop matching and its @Override annotations would fail. I am renaming rather than adding adapters, so that every screen reads the same way.

For setPresenter, the base view interface is probably becoming generic over the presenter. Typing the parameter as CouponPresenter lets the compiler reject a wrong presenter instead of throwing ClassCastException. The cast in the body becomes redundant but harmless. The coupon view interface's type argument still needs a look. The behaviour itself does not change. A refresh still calls presenter.loadCoupons(couponState), which is -1 until a state is chosen. onLoadMore still returns false, so the layout is told there is nothing more to load. A test should check that pulling down calls loadCoupons with the current state, and that dragging up at the bottom does not start a load.